The mine module's view bindings and fragments look up views, layouts and drawables through a hand-maintained MineResourceIds holder instead of the module's generated R class. The holder's nesting is not even consistent: some bindings use IdRes and others use Ids. Each id therefore has two places that must agree, and the layouts are the real source. If they drift, a required view lookup fails at runtime instead of at build time. I want every mine screen to refer to its resources through R directly, with no change in behaviour, so renamed or missing ids are caught by the compiler.

Right now the MineFragmentMine binding fills eight fields from the inflated source view. mFakeStatusBar is taken as a plain View, and the text and image views go through findRequiredViewAsType. It then looks up nine rows, from rel_company_post to btn_logout, and attaches a DebouncingOnClickListener to each one, which forwards to onViewClicked. Every id comes from MineResourceIds.IdRes. The view fields have unclear numeric names such as view2131493243. They only hold references so that unbind can clear the listeners later, and I leave them alone.

The problem is the indirection. MineResourceIds restates ids that already exist in the module's generated R. The other bindings in the module disagree on the nested class name: CompanyStructFragment_ViewBinding uses MineResourceIds.Ids, while this binding and MineFragment_ViewBinding use IdRes. That points to a holder maintained by hand, and such a holder can fall out of step with the layouts. findRequiredView throws when a view is missing, so a stale constant shows up as a crash when the screen opens instead of as a compile error.

I could tidy the holder and make its naming consistent, but it would still be a second copy of what R already provides. Referring to R.id, R.layout and R.drawable directly makes the layouts the only source. A wrong name then fails to compile. Because these bindings pass ids as ordinary method arguments, it does not matter that R fields in a library module are probably not compile-time constants.

That same point is the edge case I need to check elsewhere. If MineFragmentMine's onViewClicked switches on view ids with case labels, or uses @OnClick with id literals, then non-final R fields would not compile there. That code needs a look before I rely on R in it. The description strings passed to Utils, such as "field 'tvPhone'" and "method 'onViewClicked'", stay exactly as they are, so any error messages read the same. fake_statusbar_view is used by more than one fragment, and it resolves the same way through R.id, so sharing it is fine.

Beyond this binding, the same swap has to happen in MineFragmentMine itself: the VIP level icons for levels 1 to 5, the mine_fragment layout returned by getLayoutId, and the login-expired dialog's layout and buttons. It also has to happen in MineFragment_ViewBinding and CompanyStructFragment_ViewBinding. Each file's import moves from MineResourceIds to com.pelbenor.syzs.company.mine.R. After that I will search the module for any remaining MineResourceIds users, and I will only remove the holder once nothing refers to it.

A test should inflate mine_fragment and construct the binding against it. It should check that every required field is non-null and has the expected type, that a click on each of the nine rows reaches onViewClicked with that row's view, and that unbind runs cleanly. A similar inflation check on the login-out dialog layout would confirm that dialog_cancel_btn and dialog_confim_btn are still found. A clean build of the module is itself part of the proof, because every id now has to resolve against real resources.